Null-parameter checks across the codebase, including the Canvas composable, go through an unclear helper, setIgnoreGravity.valueOf, instead of Kotlin's standard intrinsic. Readers cannot tell at a glance what these guards do. The checks should use the recognizable standard form so intent is obvious and consistent everywhere.

In Canvas, the modifier and onDraw parameters are guarded by calls to setIgnoreGravity.valueOf with an empty message string. The same pattern appears in many other classes: constructors, invoke methods, serializers. The name says nothing about null checking, so anyone reading the code has to look up that helper to learn that it guards against null arguments. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and keep the empty message. That is the call Kotlin itself emits for non-null parameters. Each file also needs the import.

I am not renaming the helper or wrapping it, because a second alias would keep the indirection. Behavior should stay the same as long as the helper really is a plain null check. I should confirm that before swapping it everywhere. The checks stay in the same spot, before the composer group starts in Canvas, after the super call in constructors that make one, and before field assignment or other logic elsewhere. A test should check that passing null for modifier or onDraw still throws.